Several settings and list screens misbehave. A vehicle number that is already registered can be added again simply by giving it a different model. In the All Vehicles and All Drivers lists, deleting the only entry on the last page should show the page before it, with the paging buttons correct, never an empty page. The proxy password should be masked as it is typed. The display unit setting should also offer nautical miles, so that 1852 m shows as "1 nm". The settings tests should cover each of these.

The duplicate check in NewVehicleDialog looks up the number and the model separately and rejects the entry only when both already exist. So "Bus B-100" gets through when "Truck B-100" exists, because "Bus" is a new model. A vehicle number names one vehicle, so the rule should test the number alone. The message can stay as it is, built from the model and the number typed, so the rejection reads "Bus B-100 is already added." I will assert that exact text right after the existing Truck case, then cancel the dialog.

ProxyDialog builds proxyPassword as a plain AWT TextField with no echo character, so the password shows as typed. Setting '*' as the echo character in the constructor fixes that. The test can reach the field by name and check getEchoChar() before it fills in host and port.

For the display unit, I want the dialog to offer "nm" next to "km", and ApplicationUtil.getDistance(1852) should return "1 nm" once that unit is submitted. I will run this at the start of the existing display-unit test, then reopen the dialog and switch back to km. That way the later assertions, which check that "km" is stored and used in reports, still run against the unit they expect.

The paging bug needs some data. A page holds 20 rows. Creating 19 extra vehicles and drivers through the UI would be slow, so I will add them through VehicleDAO.createVehicle and DriverDAO.createDriver, with names chosen so they sort last: "P-101" to "P-119" and "Pool 101" to "Pool 119". Together with the entries the test already has, the first page should be full at 20 rows, and the second page should hold a single row, "P-119" or "Pool 119". Deleting that row is the case that matters. The list should fall back to the first page, show 20 rows, and disable both Next and Previous, since everything now fits on one page. My guess is the dialogs keep the old page index after a delete and reload a page that is now empty. The deleting code in AllVehicleDialog and AllDriverDialog still needs a look to confirm that, and it should step back a page whenever the current page comes back empty and is not the first one.

After the check, the test has to remove the pool entries so the rest of the test keeps its counts. I will loop over getVehicles() and getDrivers() and call deleteMarker on each entry with the pool prefix. Then I clear the filter text and press Submit, so the table reloads and shows the original 2 rows before the existing filter assertions run. I should also check that deleteMarker is really the delete method on both DAOs and that the popup label the test clicks matches what each list offers. The vehicle case currently uses the same label as the driver case, which may need a second look.

The edge cases to pin down are these. The last page empties completely while an earlier page exists. The remaining rows fit on one page exactly, so both buttons must be off. A repeated number is rejected whatever its model. The map test makes a matching check for the location list, where a delete must not leave an empty page either. Keeping all the data setup in DAO calls means the tests depend only on the dialog behaviour being fixed, not on how fast the add dialogs can be driven.